The ad graph built by ec0 ignores the renderer module it is given. Its constructor accepts a renderer module argument, yet everything downstream receives null. Renderer-dependent parts of the graph therefore end up empty. The module that callers pass in should reach those parts.

Right now the ec0 constructor calls e() with null as the tenth argument, the slot between eventModuleArg and jobModuleArg. That call assigns the parent fields. Later, w2 is built from pf2.c(null). rendererModuleArg arrives but is never used in either place, so whatever e() and pf2.c derive from it is built from nothing. I'll pass rendererModuleArg in both spots. The value is already in hand, so threading it through is simpler than building a default inside e() or pf2.
The comments around the e() call warn that its position matters. I'll keep the call where it is and only change the argument. If a caller passes null on purpose, behaviour stays as it is today.

In AdGraphTest, the session list should hold an ef1 at index 6. That entry is probably the one built from the renderer module, and the test's existing checks on size and other entries should keep holding.